Several things on the camera screen misbehave. Square-mode photos aren't cut to the square that looks clear on screen, and stickers land in the wrong place on the saved photo because the sticker layer is stretched over the whole picture. The "1977" filter cell applies a different look from the one its thumbnail shows. After a swipe, the emoji pager's new page can show the wrong set. Video mode has no camera after the app is paused and resumed. Exiting can show the rate prompt twice, and Back closes that prompt. The saved photo should match what the user saw, and each control should do what it shows.

PhotoSaver does not match what the preview shows. The preview centre-crops the upright picture to fill the screen. PhotoSaver instead draws the sticker snapshot into a Rect covering the entire bitmap, which stretches a 720 × 1280 layer over a 480 × 640 photo. In square mode it takes a side of min(width, height) and a top of topHeight scaled by width over screen width, and it always crops from the full picture width. topHeight is also only topLayout's height, not including the extra topH padding that pushes the clear square down. I want to compute the shown region once: scale is the larger of the two screen-to-picture ratios, and left and top are half of what falls off each side. Stickers then get drawn into that RectF, and the square is taken from `left`, as wide as the shown part, starting at top + topHeight / scale. On the activity side, topHeight becomes topLayout height plus topH. Reusing the preview's own geometry seems better than patching the old scale factor, because one formula then serves both the sticker and the crop.

To check the crop, the fake camera in Host needs a picture whose content can be read back. A flat colour hides any offset. I plan to ramp red along the frame's 640 px width, which becomes the height once the picture is turned upright. Then the red at the top of the saved square gives its y offset. With a 720-wide screen and a 480 × 640 photo shown at twice its size, the square should be 360 × 360. Its red near y = 2 should match half the lnl_spacetop height mapped onto the ramp, within a small JPEG tolerance. For stickers, screen (x, y) maps to photo (60 + x / 2, y / 2). The test should assert the emoji colour at the dragged centre, plus the picture's green just past the star's arms, so that a stretched sticker fails.

The 1977 entry in getFilterGroupOne carries EffectType.I_INKWELL, so anything that goes through the category gets Inkwell. I'll set it to I_1977. The test currently builds the expected filter with FilterFactory from getCategory(), which would just repeat the mistake. It should instead check that the cell at position 0 is labelled "1977" and that gpuImage's mFilter has the class of entry.getFilter(), the look the cell shows. Whether the activity applies the entry's own filter or one built from the category still needs a look when I wire it.

In EmojiPagerAdapter, after a real swipe the pager reports the page selected before it calls setPrimaryItem. updateEmojis therefore loads the new set into the old page's adapter, and the new page keeps stale items. I'll store the last list in updateEmojis, and in setPrimaryItem push it into the shown adapter whenever that adapter changes. The test's setCurrentItem call doesn't reproduce this order. I'll replace it with a swipe helper that dispatches a down, move and up gesture across the pager and then runs frames. The test should assert the pager lands on item 1 and that the grid holds emoji/pack/ entries.

onPause releases the video camera, but nothing opens it again on resume. At the end of the resume path I'll run CameraLoadTask when cameraMode is 0. The test should pause, stop, restart and resume, then check the old camera is released, the new one is previewing, cameraHolder.camera is null, and recording still starts.

For exit, releaseCamera before onBackPressed plus "Yes" should leave exactly one visible dialog with the Play Store message. The double prompt probably comes from a path that shows it both directly and after the camera closes. The prompt should also ignore Back, probably by making it non-cancelable, while its positive button still starts an ACTION_VIEW intent.